The ComposerState object class is cluttered with casts that do nothing. `this` is cast to BObject before calling `init`, a BString parameter is cast to BString, and another sits inside stray parentheses. They add noise and compiler or IDE warnings. The code should read cleanly, with exactly the same behaviour.

Right now the init path invokes `((BObject) this).call($strand, "init", ...)`, even though the class already implements BObject, so `call` resolves on `this` directly. In `get(BString $fieldName)` the argument is cast to the type it already has before `getValue()`. `setOnInitialization` wraps `$fieldName` in pointless parentheses. None of these change dispatch or types. They are redundant casts that linters flag and that make the frame-saving logic around `init` harder to read.

I am dropping the casts and parentheses, not rewriting the calls, so the overload chosen for `get` and the target of `call` stay exactly the same. The same kind of cleanup is happening elsewhere: the `(ErrorValue) null` casts and `((BObject) _positionHolder)` in the error helpers, and the `(BUnionType)` casts in the union type constants. Existing tests of object init, field get and initialization-time set should still pass. Nothing new needs pinning beyond that the code compiles and behaves identically.